The monitor preview screen has several small faults. A PTZ stop command can stall the UI thread, and a release seen before any move is stamped is delayed by an absurdly long time instead of going out at once. The area observer can stamp the move timer before the press observer gets its turn. Player volume is set from the raw system volume step instead of a 0..1 level. The keep-alive thread can hang after a stop request. The calendar's left arrow is only disabled on the wrong month. All of these should behave correctly.

The PTZ handling has three cooperating pieces: an area observer that sends moves on an IO coroutine, a press/release observer that schedules `runnable` through `handler.postDelayed`, and `runnable` itself, which sends `Command.getPtzRelease(0)` and resets `timeControl` and `area`. Today `runnable` calls `XP2P.postCommandRequestSync` with a `2000 * 1000L` timeout directly, and since it runs from `handler` it probably blocks the main thread for the whole round trip. I'll wrap that call in `launch(Dispatchers.IO)` and keep the resets of `timeControl` and `area` where they are, so the state clears right away and only the network call leaves the main thread.

The release scheduling computes `currentTimeMillis - it + 1000`. When `it` is 0, that delay is roughly the current epoch time in milliseconds, so the release would effectively never fire. If the stamp is 0 I'll post with no delay. Positive stamps keep the old formula, and the `else` branch that calls `removeCallbacks` stays unchanged.

In the area observer, a zero `timeControl` currently gets stamped with the current time, so the following comparison is 0 and nothing is sent. The send result is the same, but the stamp is a side effect: it runs on IO and probably races the press observer, which the comments say is the one meant to send the first move when the timer is zero. Returning early when `timeControl` is 0 keeps "nothing sent from here" and stops this coroutine from changing the timer. The later path, a different area more than 1500 ms after the last stamp, stays as it is. I'll update the comment to match.

Volume: both `onVolumeChanged` and the unmute branch pass `getStreamVolume(STREAM_MUSIC)` straight to `player.setVolume`. Player gains are normally 0..1, so any step above 1 is out of range. I'll add a small helper that divides by `getStreamMaxVolume(STREAM_MUSIC)` and clamps to 0..1. I'll use it in both places rather than fixing one, so they can't drift apart. If the audio service or the max is unavailable (max ≤ 0), it falls back to 1 for any positive volume and 0 otherwise, so muting still works.

Keep-alive: when `keepAliveThreadRunning` goes false during the retry loop, the inner `break` only exits the retries. The outer loop then waits on `keepPlayThreadLock` again and exits only on a later notify that may never come. Adding the same flag check after the retry loop lets the thread finish, and the KDoc and inline comment need to say so.

Calendar: the last branch tests `curYear1 == 2024 && curMonth1 == 1`, apparently the current date, when it should test the displayed `year`/`month`. Also, a displayed January 2024 would already match the earlier "past month" branch. I'll exclude that month from the earlier branch and test the displayed month in the last one. Tests should check these points: a release with a zero stamp fires immediately; a zero timer isn't changed by the area observer; a mid-range stream volume maps to a fraction and 0 maps to 0; the keep-alive thread ends after the flag clears during retries; and January 2024 shows a prohibited left arrow with an enabled right arrow.